The included row in the list container layout, along with other layouts that embed the same row, is bound as an IncludedActionsBinding, but that row is now the toolbar. The parent bindings should expose and bind it with the toolbar's binding class so the types line up.

Right now ListContainerBinding declares includedRow as an IncludedActionsBinding. It takes one in its private constructor, and in bind() it passes the looked-up included view to IncludedActionsBinding.bind. The included row is really the toolbar, so its field, constructor parameter and bind call should all use ToolbarBinding. Whatever ToolbarBinding.bind throws is not caught and leaves the method as before. The id lookups and the recyclerView step that follows are untouched.

I'm switching the type straight to ToolbarBinding instead of keeping IncludedActionsBinding as a wrapper. A wrapper would only hide the mismatch. HeaderRowBinding and DetailPanelBinding embed the same row, so they get the same swap, including DetailPanelBinding's doc comment. Any callers that read includedRow or actionsPanel and expect IncludedActionsBinding members probably need a look too. A test should inflate the list container and check that includedRow is a ToolbarBinding whose root is the included view. It should also check that a missing recyclerView still fails the same way.